The view contract for the bind-bank-card screen is named BindBankView3. The name says nothing about which screen it serves. It is easy to confuse with the separate BindBankView contract that the bank list presenter uses. A Kotlin router even imports it under the alias BindBankView, which makes the mix-up worse. The contract should carry a name that clearly ties it to BindBankActActivity and BindBankActPresenter. Behaviour must not change.

Today BindBankActPresenter is typed on BindBankView3. Its consumers, BindBankDataConsumer, BindBankResultConsumer and BindBankActErrorConsumer, cast presenter.c to BindBankView3 before calling showBankAgreements, showBankList, showBankError, showBindBankResult, showCheckBank, showLatestBind and hideBankLoading. The trouble is naming. PresenterProviderFactory2 warns that type 5 wants BindBankView and type 6 wants BindBankView3, and that swapping them still compiles but fails at the cast. The Kotlin CallbackRouter aliases BindBankView3 as BindBankView, so the same name points to two different interfaces depending on the file. I could leave the interface alone and only fix the alias. That would still leave a numbered name that means nothing. I'd rather rename the interface itself to match its activity and presenter, and drop the alias entirely.

Every reference has to move with it: the interface declaration, the presenter's generic type and constructor, the three consumers, the activity's implements clause, the factory's case 6 cast and its comments, and the router's import and cast. The code-handling logic in the consumers stays as it is, so code 0 is still success and the error strings are unchanged. There is no runtime behaviour to test. A clean compile plus opening the bind screen should show agreements, bank list and errors as before. I'd also grep for stray references, such as reflection or DI bindings.